The map shows markers for a route's two ends but no line between them. Driving directions should draw a stroked line across the tiles between the endpoints. The debug outline around a list's visible region must still draw exactly as it does now.

Here the debug outline builds a Polyline from visibleRegion, shifted left by 8. It takes graphics.tileSet as a RenderContext, sets its visible flag, clip bounds, clip region, region, width 2, an empty fill, a translucent border colour and left = 512, then calls paint. The route line needs a real stroking path, so the drawing state on graphics.tileSet is moving to TrigTable, with names that say what each field does: supersample, clipRegion, transform, clipRect, edgeCount, fillRegion, strokeRegion, lineCap and strokePath. Renaming in place is better than keeping a second context type. Both types would otherwise hold the same state and could drift apart.

The outline has to carry its same values across unchanged. edgeCount stays 2, lineCap stays 512, the fill stays Widget.EMPTY, and supersample still follows this.visible. RenderResult's main draw path needs the same mapping, and any other users of the old fields probably do too. A test should show that the outline still draws with the same width, colour and clip, and that a two-point route gets stroked.